The invitation popup currently binds the entered invite code through a different path from the one the Mine screen's invite dialog uses. Entering an inviter's code should bind it the same way everywhere, so the server gets one consistent request and the user gets one consistent success or failure result.

Today the popup's confirm button calls mainViewModel.bindDeviceCode, passing the current loginInfo value and the trimmed-free text of edBtn. Elsewhere the Mine screen calls bindUserCode with only the text. So the same user action goes through different view-model paths depending on where it starts. The reporting of the outcome probably differs between them too. I want a single entry point, bindParentCode, that takes only the code, posts it as invite_code to the member-recommend bindcode endpoint, then sets bindCode to true or false and shows a toast on failure. Anything that watches bindCode then reacts the same way whichever screen started the bind.

In this file the change is only the import plus the one call. The login info no longer needs to be passed, so I drop that argument. The text is still sent untrimmed, as it is now. Whether bindDeviceCode and bindUserCode still have other callers needs a look before either could go. A test should check that pressing the button triggers a single bind with the exact edBtn text, and that success sets bindCode to true while failure sets it to false.